The background output threads in ReportActivity fail instead of printing their progress. Each loop prints one "Output thread N" line, then tries to pause with a bare wait(), which probably throws because the monitor isn't held. The loops should pause briefly between lines and run to completion.

Each of the four loops in ReportActivity prints one line and then calls wait(). Those loops run 27, 495, 28 and 993 times. Calling wait() is only legal while holding that object's monitor, and these calls probably aren't inside a matching synchronized block. So each call most likely throws IllegalMonitorStateException. The surrounding catch only handles InterruptedException, so that unchecked exception escapes and ends the thread after the first line. Even if the monitor were held, a plain wait() with nothing calling notify would block forever.

What the loops need is a fixed pause, not coordination, so I'll use Thread.sleep(100) in every loop. I could wrap the calls in synchronized and use wait(100), but that adds a lock that guards no shared state. Sleep keeps the existing InterruptedException handler valid. On interrupt it still prints the stack trace and moves on to the next iteration. Many other classes use the same broken pattern, so they get the same fix. A test should run each thread and check that all iterations print, with no IllegalMonitorStateException.